When the profile entry on the main screen is tapped, the app fetches the user's chat rooms. Whatever comes back, it only shows the "no chat rooms" toast, even when rooms exist, so users can never reach their chats from there. When the user has at least one room, it should open the chat screen for that room, including the partner's details. The toast should remain only for the case where there really are no rooms.

Right now profileLoadTask calls api.chatRooms with the auth token. On a successful response with ok true, it hands the data to StringUtils.parse and throws the result away. Then it always shows R.string.chat_no_rooms. The response content never affects what the user sees, so having rooms and having none look the same. Every failure, including exceptions, stays silent in the catch block, and I'm keeping that.

The fix is to read the rooms array out of the response data, which is a JSON object with a "rooms" array, in the same way missionFetchTask does. If the array is missing or empty, I show the toast and return. Otherwise I take the first room and start ChatRoomActivity. I pass room_id, partner_id and partner_nickname through its extras: EXTRA_ROOM_ID, EXTRA_PARTNER_ID and EXTRA_PARTNER_NICKNAME. I open the first room directly rather than building a picker, because the existing behaviour is a single action and a room list would need new UI. The partner fields may be JSON null, so I guard them with isJsonNull. The partner id falls back to 0 and the nickname to null. A missing room_id yields a null extra. If data is not an object, the exception lands in the silent catch, which matches the existing policy. The StringUtils import goes away.

ChatRoomActivity has to declare those extra constants and read them, which probably still needs a look. Tests should pin down three cases: an empty or missing rooms array shows only the toast, a non-empty array launches ChatRoomActivity with the first room's id, and null partner fields produce 0 and null.